When the app recreates a fragment from saved state, for example after rotation or after the process is restored, the History screen comes back without its team details list filled in. The list should be built every time the view is created, restored or not, so the screen is never blank.

At the moment, History.onViewCreated wraps all of its view setup in an if on savedInstanceState being null. That setup looks up team_details_list, removes the divider, fills the data and attaches a new ListAdapter. On a restore, onCreateView still produces a view, but this block is skipped, so the ListView ends up with no adapter and shows nothing. Keeping the adapter across a restore is not a real option, because the view tree is new and the old adapter was never bound to it. The simplest fix is to drop the guard and run the setup on every view creation.

The same guard has already been removed from the other list and WebView fragments, so the same removal has to happen here. I should check that rebuilding twice does not add duplicate rows. If the data-filling step appends to a shared array without clearing it first, it probably needs a clear first, the way VenueView already does. A test should rotate History and confirm that the list shows the same rows, with no duplicates.